When the directory service's background thread cannot deliver a reply to its receiver, the failure is written only to standard error. It never reaches the platform log. That makes it easy to miss, and the stack trace is lost. The failure should be logged as an error through the platform's normal logging.

In DirectoryServiceImpl, a thread builds a reply and hands it to receiver.receive(reply, messageKey). Any exception there is caught and printed with System.err.println. The message includes the messageKey and the exception's toString. So the cause chain and stack trace are dropped, and the output goes nowhere an administrator would look. Since this runs on a detached thread, the caller never hears about the failure. The log is the only trace.

I'll route the error through MetabasePlatformPlugin.Util.log with IStatus.ERROR. I'll pass the exception itself so the logger keeps the full throwable, and keep the message text about the reply that could not be sent. Concatenating e into the string is no longer needed. I also need the MetabasePlatformPlugin import. IStatus is probably already imported, but I should confirm that. The catch stays broad, so behaviour is otherwise unchanged. A test would need a receiver that throws and a way to capture the plugin log, and it should check that an ERROR entry carries the exception and the message key.